When a doneness is picked on the food profile screen, only the target in the unit currently shown gets updated. In Fahrenheit mode this leaves the Celsius target stale, so the grill gets the old value and the alert fires at the wrong point. The same happens after a food is added or deleted: the probe's Celsius target is set, but its Fahrenheit target keeps the previous food's value. Choosing a doneness, or rebuilding the pages, should leave the probe's Celsius and Fahrenheit targets consistent with each other and with the selected food, whichever unit is displayed.

Right now `chooseTem(int i, int temData)` branches on the display unit and, for whichever probe is active, calls only one setter: `setTem`/`setTem2`/`setTem3` in Celsius mode, or `setTemf`/`setTem2f`/`setTem3f` in Fahrenheit mode. `update()` always points the probe at `CurrentID` with doneness 1 and writes only the Celsius target from `getAll_well()`. So each path leaves the other unit's field holding whatever was there before. That matters because the value sent to the grill is built from the Celsius fields (`getTem`, `getTem2`, `getTem3`), and probe 2's alert compares its Celsius reading against `getTem2()`. A Fahrenheit user picking 145 ℉ today sends an outdated Celsius number.

I'll have every path write both units. In `update()`, the food record already carries a Fahrenheit "all" value, so I'll set the Fahrenheit target from `getAll_well_f()` next to the Celsius one, rather than converting. In `chooseTem`, `temData` is in the shown unit, so I convert it: Celsius to Fahrenheit as `temData * 9 / 5 + 32`, Fahrenheit to Celsius as `(temData - 32) * 5 / 9`, matching what `setShareInfoTem` does so the two paths can't disagree. I could instead store one unit and derive the other on read, but both fields already exist and are read in several places, so keeping them in step at write time is the smaller, less risky change.

The arithmetic is integer and truncates: 63 ℃ gives 145 ℉, but 145 ℉ gives 62 ℃, not 63. That is acceptable; it's the same conversion used elsewhere, and the shown unit keeps its exact value. Below 32 ℉ the Java division truncates toward zero, which is fine for a food target. The Javadoc on both methods should say that both units are now written.

Tests should pin down that in Fahrenheit mode choosing the 145 ℉ row for Veal stores 145 in `getTem3f`, 62 in `getTem3`, and sends digits 0, 6, 2; that the existing Celsius case now also stores 145 ℉; and that after a food is deleted and the page rebuilds, the Fahrenheit target reflects the new current food (212 for Ribs).